When isHMS is false, opening the settings screen during a live class crashes. The screen reads the live session's settings, such as hand-raise and chat replies, but the live-session state it depends on only exists on the HMS path. Settings should open and show the current live-class toggles on every path, not just HMS, so that non-HMS users can use the screen at all.

Right now onCreate gets the activity-scoped SettingsViewModel unconditionally, but it assigns the lateinit mLiveSessionViewModel only when isHMS is true. Meanwhile setupViews reads mLiveSessionViewModel.liveClassSettings() to set switchHandRaiseRequest and switchRepliesChat, and the existing comment says observeMetaData and onClick read it too. None of those reads is guarded. So on the non-HMS path the first access throws an uninitialized-property exception. The cause is that the flag gates the assignment but not the uses.

I could wrap every read in an isHMS check, but the toggles need real values on every path, and scattered guards are easy to miss. The simpler fix is to obtain LiveSessionViewModel from requireActivity() unconditionally, just like SettingsViewModel, and to drop the comment that warns about the flag. Because it stays activity-scoped, the fragment still shares state with the live session. I still need to check that LiveSessionViewModel can be built and give sensible liveClassSettings() when not on HMS. A test should open the fragment with isHMS false and assert that it doesn't crash and that both switches reflect liveClassSettings().